The pending deep link held by LinkMeProcessor is hard to follow from Java: the call that empties it is named `track`, and a comment says it "tracks" each recommend request. That hides that the link is consumed. Callers should clearly read the current link, then clear it, so each link drives at most one request.

Today getRecommendList copies LinkMeProcessor.INSTANCE.getLink() into ReqLiveRecommendParam.link and then calls track("") before sending. The comment says track is called on every recommend request, but passing an empty string really just wipes the stored link. Kotlin callers write LinkMeProcessor.link = "" for the same purpose. I can't tell why the Java-facing setter carries the name `track`. Fixing only the comment would leave a misleading name in every Java call site. So I'm renaming the property to currentLink, which gives Java a plain getCurrentLink/setCurrentLink pair that says what it does.

Order matters here. The value must be read into reqParam before it is cleared, and it is cleared before HttpSender.sendHolder runs, so a failed request does not reuse the link. An already empty link is simply sent as empty. SelectLoginViewModel has to move to currentLink in its clears, its isNotEmpty check and its log line. Other Java users of getLink or track probably exist and still need a look. A test should confirm that the request carries the earlier link, that currentLink is empty afterwards, and that a second call sends an empty link.